When our relay link drops and comes back while a message stream is open, anything the coordinator streamed in the meantime is lost: relays keep no ephemeral events. The chat then misses that message until another one arrives. After a reconnection, missed messages should show up on their own.

Today a stream's keepalive sleeps a full streamGapTimeout, then sends a ping and only logs when the send fails. On EOSE, the inbound subscription collector resets the failure counter and completes `subscribed` the first time. A later EOSE, which comes after a re-subscription, does nothing. So a stream that was open across a link break stays open, and it never learns that frames were dropped. I plan to treat every EOSE after the first as a sign that the open streams are stale. On that EOSE, each live stream fails with a stalled error, so its consumer reopens it from its cursor. Streams that have not started yet are left to their start timeout. I will also move the keepalive into a shared runKeepalive, so that a ping with no pong, a chunk gap or a missing start fails the stream too.

That change to the keepalive affects the existing ContextVmClientTest case. In it the relay goes away mid-stream, and the test relies on the next keepalive ping finding no relay. The ping pacing probably now comes from the streamIdlePing setting rather than streamGapTimeout. With the default value that test would wait far too long, so I set streamIdlePing to 1 second there. The background-delivery test should then cover the new behavior. It kicks the relay peer and waits until it is no longer Connected. It sends "two" while the link is down and checks that "two" is stored without any further message being sent.